When a value of the volume_3d_face defined type is passed into a function whose parameter or local is declared generically, the value loses its defined type. As a result, consistent_element_reference gives the wrong answer for a volume 3d element representation. The function should return UNKNOWN for that case, as the schema intends. Values should keep their defined type when they travel through generic locals.

Right now, when a Value is set from another Value, it copies v.type straight across. A value allocated with a defined type such as _st_volume_3d_face holds that type only as its declared type, and its type field is null. So once it is assigned into a generic local or parameter, the defined type is gone. Any TYPEOF or type-membership test inside the function then fails to recognise it as volume_3d_face. That is probably why consistent_element_reference does not yield UNKNOWN.

The fix belongs in the copy step. When the source's type is null, the source's declared is a CDefined_type, and the target's own declared is not a defined type, the target should take the source's declared as its type. If the target already names a defined type, or the source carries an explicit type, the current behaviour stays. That keeps typed slots from picking up a foreign defined type. I'll add a test that calls FConsistent_element_reference with a volume_3d_face value of 1 and a fresh CVolume_3d_element_representation instance, and expects the logical 2.